The disc edit screen loads its photo preview by calling Picasso directly. The rest of the app has a shared image-loading helper, so this screen is the odd one out. The edit screen should go through the same shared path. It should still show the photo cropped to fill the view, and show nothing when there is no photo, without needing a placeholder.

Right now updatePhotoPreview in EditDiscFragment builds a uri from getImageUri and the image helper's path. It passes that straight to Picasso.get().load(uri).fit().centerCrop().into(discImage). The shared ImageLoader.load already does the same fit and centerCrop. But it takes a non-null String uri and a required placeholder Int, and this screen has neither. The uri may be null when no photo has been picked yet, and there is no placeholder to show. I'd rather not invent a placeholder or add a second helper method. So I'll make the uri nullable and the placeholder an optional Int that defaults to null, and apply it only when it is given. Existing callers that pass all three arguments keep working unchanged.

When the fragment passes uri?.toString(), a missing photo reaches Picasso as a null load. I expect that to clear the view instead of throwing, and I'll record this in the helper's doc comment. After switching, the Picasso import in the fragment can go. A test should check that a null uri leaves discImage empty, and that a valid uri still loads cropped with no placeholder set.